Across the action classes in the UI code, Kotlin runtime types such as Function0 and Unit are written out with their full package names every time they appear. This clutters the code and hides the actual logic. The classes should read cleanly, with no change in behavior.

UrlOpenAction implements kotlin.jvm.functions.Function0<Object>. Both branches of its switch on kind try to open a link, show a Toast if ActivityNotFoundException is thrown, and then return kotlin.Unit.INSTANCE. The fully qualified names add noise and nothing else. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names in the implements clause and in both returns. I won't rename anything or restructure the switch, because this is purely a readability cleanup.

The same pattern appears in LaunchAction, DataLoadAction, FlagResetAction, SaveMasterKeyAction, OpenSheetAction, DismissAction2 and PreferenceLambda. I'll apply it there too, importing Function1 or Function2 where those are used in fields, constructor parameters or the implements clause. Before importing a short name in each file, I need to check that nothing else in the file already uses it, so there is no clash. Because behavior doesn't change, no new test is needed. The project just has to compile, and the existing tests of these actions should still see Unit.INSTANCE returned.